When the connection to an HY printer's port is already closed, drawing a graphic label still returns true, as if it printed. Callers need an honest result so they can tell a failed label apart from a printed one and react, such as reconnecting or warning the user.

Right now Printer.drawGraphicLabel builds the print command header and then calls transferData twice, once for the command and once for the image bytes. It throws away both results and always returns true. So after disConnect, or whenever the write fails, the caller is still told the label was drawn. transferData returns a count, and I'll treat anything above zero as success. The method should return true only when both the command and the image go out. Using && also means that if the command write fails, the image isn't pushed after it. The log line stays where it is.

I'll cover this in BluePrintManagerTest. The test initialises a printer on the test device and asserts that connectToPrinter succeeds. It then disconnects and asserts that drawGraphicLabel with a small byte array returns false. That needs assertFalse added to the imports. Callers that ignored the return value probably need a look to decide whether they should now check it.